The shared test helper that starts the fake server, signs in users and waits for idle lives under the controller package as TabsTestSupport. Tests outside controller, such as the FCM messaging service test, depend on it too. That makes the helper look tab-specific and puts it in the wrong place. It should be a general test support class at the app's root package, and every test that uses it should be updated.

Today CustomFirebaseMessagingServiceTest, in the fcm package, statically imports idle, newUser, signIn and waitFor from com.vr.deer.controller.TabsTestSupport. Its @BeforeClass calls TabsTestSupport.startServer(). Tests in inAppPurchase, setting, filter, pastInvitations and footprint do the same. The helper is clearly not tied to tabs, so I'm relocating it to com.vr.deer and renaming it TestSupport. I could keep a forwarding alias in the old location, but that would leave two names for one helper. It's cleaner to move it and update every caller.

For this file the work is mechanical. I swap the four static imports and the class import, and I change the startServer call to TestSupport.startServer(). The test bodies don't change. I also need to check that every member these tests import still exists on the moved class with the same visibility. The footprint test stops importing startMainController and builds the home screen itself, so that helper is probably going away. I should search the whole project for any remaining TabsTestSupport references. A successful compile and unchanged test results are the real check.